Two problems show up together in the bug report flow. First, the root check treats a device as rootable whenever the shell lookup for su can be started, even when it prints nothing, so unrooted devices get reported as rootable. Second, when the report is sent without an attached log file, the ACTION_SEND intent carries no MIME type, so mail apps may not offer to handle it. Both should behave correctly, and the tests should cover both.

Right now RootChecker, when the cheaper checks fail, runs RootCommand.CHECK_SU_BINARY.command through CommandRunner.execute. It sets canBeRooted whenever the result is non-null, which only means the command started. A lookup that finds no su still returns a list, just an empty one. So I'll require a non-null and non-empty output, meaning the lookup actually printed a path. The result is cached in rootCache for the life of the process. That means any test that depends on it has to clear the cache with ReflectionHelpers, or an earlier test's answer leaks in. In BugReportFragment.webMail, setType("text/plain") only runs inside the reportFile branch. I'll move it out so every send is typed text/plain, and the attachment branch only adds EXTRA_STREAM. I'll also correct the Javadoc, which currently says no type is set when there is no file.

For the test, menuSendsTheReportWithTheLogAttached probably reaches the root check while it builds the report. I'll make it simulate an unrooted device by pointing CHECK_SU_BINARY.command at "true", which succeeds and prints nothing, and reset rootCache to null first. After the await I'll put the original command back. This would be cleaner in a finally block, but restoring right after the intent arrives is enough here. The no-attachment case should assert that the type is "text/plain", alongside the existing checks that the body contains the log and that there is no stream.